In the schedule screen, if the stage-reorder view is open and the user switches to the Line-up tab, pressing Back does not leave them on the Line-up feed. They lose the tab they just chose. Back should keep the newly selected tab's content on screen.

In the schedule screen, the toolbar's btn_reorder action opens a stage-reorder view. That view probably has its own back handling, most likely a back-stack entry or a callback that should close it. It seems to outlive a tab switch. When the user taps "Line-up" and then presses Back, that stale handler still runs and probably restores the schedule, or pops more than it should. The Line-up feed then disappears. The likely fix is to close the reorder state, or drop its back handling, whenever the tab changes. Back would then act on the tab the user is actually on. Patching onBackPressed to guess which tab is showing would be less clean. I still need to check how the reorder view registers for Back.

The edge case is the exact sequence: open schedule, open reorder, switch tabs, press Back. A test should run that sequence on the running app, let it settle, and assert that R.id.feedlist still exists. The existing schedule tests check the reorder and tab views. Their assertions should still pass.